The banner row on the game center home screen is not in a state we can build and maintain. Its holder points at a page-builder class whose name is unclear and cannot be cleanly referenced from source. It also collects game ids from a field that does not match the id the show reports and player-count lookups use. The carousel should build and show its pages and dots, and track the same game ids as the reporting code.

Right now the holder fills `mBannerLayout.gameIdList` from `item.id`, skipping ids already present. It then builds `viewPager` at screen width with `new BannerViewLayout$1(mBannerLayout, data, indicators)`. The `$1` name is unclear, and an unnamed page builder can't be kept up as real code. So I want `BannerViewLayout` to expose a named, static nested listener with the same three arguments. That keeps the call site nearly identical, and I'd rather not inline an anonymous class in the holder, because the layout owns the indicator selection. For the ids, the game model's readable field is `gameId`, and the reporting and player-count code key on `gameId`. Storing `item.id` would leave `gameIdList` out of step with them.

The `contains` check still dedups, and the list is only created when it is null. A null `gameId` would probably still be added once here, whereas the player-count fetch skips nulls; that still needs a look. The unused `$1` import goes away. A test should check that `gameIdList` holds each `gameId` once, in data order. It should also check that the pager makes one page per game and checks the matching dot on a page change.